Each dispute fragment today injects its own concrete presenter class, such as RefundDisputePresenter. Because of this, the fragments stay bound to specific implementations and cannot be given another presenter. The dispute screens should depend on one common presenter abstraction, so presenters can be swapped or faked uniformly across the flow.

RefundDisputeFragment holds an injected public field typed as RefundDisputePresenter. It attaches that presenter with attachScreen(this) in onResume and detaches it with detachScreen() in onDestroy, and both calls first copy the field into a local variable and null-check it. The fragment uses only those lifecycle calls, so the concrete type buys it nothing. The other dispute fragments have the same tight coupling, through DisputeRaisedPresenter, DisputePresenter and the rest. I'll retype the field and both locals to the shared ViewPresenter type rather than add a per-screen interface, because one common type keeps the whole flow consistent.

This only compiles if ViewPresenter declares attachScreen and detachScreen with a parameter that accepts this fragment, so that needs a check. The members injector's Provider and injectPresenter signature have to move to ViewPresenter as well. The Dagger binding that supplies RefundDisputePresenter probably also needs to expose it as ViewPresenter, and that is worth a look. A test should inject a fake ViewPresenter and check that attach runs on resume and detach runs on destroy.